The community chat client no longer builds. It imports a socket message type that the message package does not provide, and it calls NetworkRepository's request step in a way that is not available from this client. It should compile again, and every request should still go through the shared version, token and session checks.

CommunityChatClient refers to `app.socket.message.SocketMessage` throughout, but that package has no such type. The common row type of the agent-class chat is `ChatMessage` (Header, Send, Receive, Empty). Importing `ChatMessage as SocketMessage` fixes the build without renaming every use in this file. I prefer that to adding another typealias, because the package already names its common type through `ResetState`, and a third name would add confusion.

The OkHttp interceptor calls `NetworkRepository.interceptRequest(it)` directly. That step is probably not meant to be reached from clients built elsewhere, so I am adding a public `intercept(chain)` to NetworkRepository that only delegates to it. ChainInterceptor moves to the same entry point, so both paths stay in step. Because `intercept` just forwards, the comment saying every request passes through `interceptRequest` stays true, and the response is still returned as is. A test should check that a request sent through this client's OkHttpClient gets the same handling as one sent through ChainInterceptor, and that the response comes back unchanged.